Two classes in the SDK share the name SdkConfig. One is the client configuration in io.veldetra, holding clientId, clientSecret and launchedAt. The other is in io.veldetra.utils and holds build facts such as the SDK version and whether this is a production build. Because of the clash, files that need both must alias one of them or fully qualify it, which is confusing.

Separately, the device payloads sent during initialization and first-open tracking hardcode "0.14.5" as sdkVersion instead of reading the version the SDK already declares. A version bump can therefore leave stale values in requests.

The build-info class should get a distinct name, and the reported SDK version should come from a single source.

In VeldetraInitializer, the import of io.veldetra.SdkConfig is aliased to VeldetraConfig so it does not collide with io.veldetra.utils.SdkConfig. The client config is used for launchedAt, clientId and clientSecret, and the utils class is used for instance.isProductionMode. FirstOpenTracker avoids the same clash by writing io.veldetra.utils.SdkConfig in full inline. Both files put a literal "0.14.5" into sdkVersion, even though the utils class already exposes a public static sdkVersion with that same value.

I'll rename the utils class to BuildEnvironment, including its private constructor and the type of its static instance field. That name describes what it holds. Renaming the client-facing SdkConfig instead would ripple into integrator code, so I leave that one alone. Once the rename is done, VeldetraInitializer can drop the alias and refer to SdkConfig directly for launchedAt, clientId and clientSecret. isProduction then reads BuildEnvironment.instance.isProductionMode. FirstOpenTracker gets a BuildEnvironment import in place of its fully qualified reference. In both files, sdkVersion reads BuildEnvironment.sdkVersion rather than the literal. The value sent stays "0.14.5" for now, so request contents do not change.

Every other reference to io.veldetra.utils.SdkConfig needs a check, whether it is an import or a fully qualified use. Any that is missed will fail to compile, or may silently resolve to the wrong class if an unqualified name ends up pointing at the client config. The class is Java with static members, so callers in Kotlin and Java should keep working once their references are updated. A test should build the initialization payload and assert two things: device.sdkVersion equals BuildEnvironment.sdkVersion, and isProduction matches BuildEnvironment.instance.isProductionMode. It should also check that clientId and clientSecret still come from the client SdkConfig. The same sdkVersion assertion would be useful on the first-open payload.